On the frame screen, scrolling the background-frame list to its end should fetch the next page of images exactly once. Today a failed fetch leaves the screen stuck in a loading state, so paging stops for good until the screen is reopened.

In FrameScreen the list of frame images pages through isLoading and page. The scroll listener on rvFramImages probably only asks for more when isLoading is false. FrameImageCallback's onFailure dismisses the loader and shows the somethingWentWrong toast, but it never clears isLoading. After one network error the flag stays true and later scrolls do nothing. So the fix belongs in onFailure: set outer.isLoading back to false. That lets the next scroll try again. I'd rather do that than loosen the guard in the scroll listener, because the guard is what keeps a long fling from firing several requests. The success path should still clear the flag and advance page, and I'll check that it does.

The test starts the screen and waits for bgFrameList to fill. Then it scrolls the RecyclerView far past the end and asserts isLoading is true right away. It idles until page reaches 3 and asserts the list holds 24 items. That shows the second page was added once, not twice.